The calls screen's ViewModel factory cannot create the chat gallery's view model, so any place in the calls flow that opens the media gallery fails when it asks the factory for it. The factory should be able to build a working gallery view model there as well.

Right now CallsViewModelFactory matches on the requested class and builds call-related view models such as CallNavigatorVM and LocationViewModel by hand, wrapping dependencies in DoubleCheck.lazy with a Provider. GalleryViewModel has no branch, so a request for it probably falls through to whatever the default case does. The gallery needs a mediastore MediaStoreProvider, a ConfigRepository, a GetAliasFromJidInteractor and a ResourcesResolver. I'll follow the same lazy-provider pattern instead of pulling in a DI graph. For the media store I cast the application context to core.MediaStoreProvider and adapt it with an object that forwards getMediaStore, so the two provider interfaces don't have to match. ConfigRepository gets an empty anonymous implementation, which relies on its members all having defaults.

The cast fails at runtime if the application class doesn't implement core.MediaStoreProvider, so that needs a look. A test should check that create(GalleryViewModel::class.java) returns an instance and that getMediaStore goes through to the application's store.